After a vehicle is recognised on the detect screen, leaving the screen still broadcasts a "drivingDetact" failure. Listeners such as the main screen hear true and then false, so a successful detection looks failed. Only exits without a successful detection should report failure.

Today onDestroy posts "drivingDetact" false every time the activity is destroyed. The success path shows the toast, stores the detect time, posts true and calls finish(). Because finish() leads to onDestroy, a subscriber always gets false right after true. Anything that keeps the latest value therefore ends on false, even though detection worked. The comment in onDestroy already admits this. The fix I'm choosing is a boolean field that is set on success just before the true post, and onDestroy posts false only while that field is unset. I considered dropping the post from onDestroy and posting false from each failure or back path. That would mean finding every exit route, and a plain back press or a system kill would then report nothing. The flag keeps "no success means false" for every exit without a success. A config-change recreate probably still posts false from the old instance, just as it does now.

The test should subscribe to "drivingDetact" before running the upload flow, then drive the activity through pause, stop and destroy. It should assert that the only value heard is a single true. Since the test now destroys the activity itself, the @After teardown has to skip destroy when the activity is already destroyed. The test also needs EventBus and list imports.